When a push arrives, its notification needs a test that follows the user's tap into the app and checks that the screen the push links to opens. Today the test app-launch helper can only start the launcher or a plain view link. It cannot start from the exact intent the notification's tap carries, so this tap path goes untested.

Right now RunApp.launch takes an optional link. With a link, it builds an ACTION_VIEW intent scoped to the app's package. Without one, it falls back to the package manager's launch intent, and if there is none it errors out. A notification tap does not fit either path. Its content intent is a PendingIntent whose saved intent can carry its own component, flags and extras. Rebuilding it from the URL alone would drop those, and the test would no longer show what the system actually delivers.

So I'm adding an optional intent parameter that takes precedence over link and the launcher. Callers that pass neither, or only link, behave as before. The setup that follows still runs, under the comment about creating the content providers as the app starts. The new FcmMessagingService test gets the savedIntent from the shown notification's contentIntent and launches MainActivity with it. It then checks that the Circle tab's fragment is visible, which pins down that the tap really routes to the pushed URL.